The screen code types its one-argument callbacks with a local interface, v5.c_2, which has an unclear name. This covers navigation, detail, selection and value-change handlers. Other Kotlin and Compose code expects the standard one-argument function type, so these callbacks do not line up with it. All single-argument callbacks should use kotlin.jvm.functions.Function1 consistently. Behaviour must not change.

In ScreenContentLambda, the remembered navigateToDetail reference (an A0.t_2) is cast to v5.c_2 and passed as onDetail. The callback rememberedF gets the same cast inline when it goes to E5.l_2.d. The NavigateLambda held in rememberedH becomes onNavigate, also as v5.c_2. Classes such as MainScreenContent and NoOpIndexer are being moved to implement kotlin.jvm.functions.Function1 directly. Every cast and local variable that still names v5.c_2 has to move with them, or the types stop agreeing. I keep the locals raw, as Function1 with no type parameters. That matches the existing untyped casts and needs no generic arguments at each site. Adding generics would add noise and risk unchecked-cast warnings for no gain.

Other places need the same edit: ComposeContentLambda, AssistantItemContent, the MainScreenContent constructors and the NoOpIndexer declaration. The callees, including E5.l_2.d, the helper behind D5.l_2.o, AuthViewModel.login and the box.h field, probably need their parameter types checked so that they accept Function1. I still need to confirm that A0.t_2 and NavigateLambda implement Function1, because otherwise these casts fail at runtime. A test should open the assistant screen, trigger the detail and navigation callbacks, and confirm that each still reaches its handler without a ClassCastException.